The list adapters, starting with UserAdapter, take their click callback and image-loading callback as types with unclear names (l_2, p_2) and call them through equally unclear methods (Q, D0). Anyone reading or wiring up these adapters cannot tell what the callbacks are or how to supply one from Kotlin code. The callbacks should be typed as the standard Kotlin one- and two-argument function types, so call sites read naturally and lambdas can be passed directly.

Right now UserAdapter stores its listener as an l_2 and its imageLoader as a p_2. UserViewHolder.handleClick calls clickListener.Q(user). bind calls imageLoader.D0(thumbnail, leadingIcon), but only when the thumbnail is non-null and non-empty. The constructor takes those same two types. The shapes are clear from use: one callback takes a single argument, the other takes two. So Function1 and Function2 from kotlin.jvm.functions are the natural fit, and their invoke methods replace Q and D0.

I could wrap these in small project-specific interfaces instead. That would still let Kotlin callers hand over a plain lambda, through SAM conversion. The standard function types are what Kotlin lambdas compile to, and the Compose content class is moving to Function3, Lambda and Unit in the same pass. So I'll do the same here.

The behaviour must not move. The thumbnail null/empty guard stays. handleClick is still installed on every bind so a recycled holder reports its current user, and the trailing-icon logic is untouched. The same replacement applies in ChildAdapter, ReferenceAdapter, SessionAdapter, RecentUploadsAdapter and SchoolAdapter, including SchoolAdapter.getListener's return type. Every place that constructs these adapters will probably need a look, in case it passes an l_2 or p_2 instance explicitly.

A test should build a UserAdapter with recording lambdas and bind a holder. It should check two things: a click delivers the bound UserAccount, and the image lambda runs only for a non-empty thumbnail, with the leading icon view as its second argument.